The orchestration session's Veriff and Onfido verification calls register their callbacks on the async request through a method that no longer matches the callback future's API. That API is now generic over its result type. Both calls should attach their success and failure handlers through the future's standard handler-registration entry point, with the same off-main-thread behaviour as today, so the code compiles and results reach callers as before.

In OrchestrationSession, both the Veriff and Onfido paths call createRequest(...).executeAsync() and then attach a SuccessHandler<MimePart> plus an error lambda through handle(..., false). The false flag keeps the handlers off the main thread, and each handler posts its own result to mainHandler. CallbackFutureTask is becoming generic in T. Its registration method is setHandlers(successHandler: SuccessHandler<T>?, errorHandler, callOnMainThread), and it synchronizes on mainHandler so that setting handlers and done() cannot miss a result. The client for JalleLorVerify is being moved to executeAsync().setHandlers too. So I rename the call to setHandlers and keep the same arguments, including false for callOnMainThread.

I keep false instead of switching to andThen, which forces callOnMainThread to true. The handlers already post to mainHandler, and the comments say they run off the main thread. The IOException catch paths stay as they are. A test should check that a success result and a thrown error each reach the matching callback exactly once, on the main thread.